The Android module triggers a "redundant cast" warning at almost every view lookup. In the split-screen video fragments, the alarm video screens, alarm type selection and the playback activity, every result of `findViewById` is cast explicitly to `TextView`, `ImageView`, `TXCloudVideoView`, `ViewPager` and similar types. The compile SDK already infers the view type, so the casts add noise and bury warnings that matter. The lookups should read cleanly without those casts. Every screen should bind and behave exactly as it does today.

In `SplitScreen1Fragment.init`, each widget is looked up with an explicit cast: the channel `TextView`, the `ViewPager`, the scroll arrows, and four `TXCloudVideoView`s with their loading and play `ImageView`s. Those last twelve come from four separately inflated page views (`view1` to `view4`) rather than the fragment root, as the existing comment notes. The other screens follow the same pattern against either the activity or the fragment's root view. None of these casts does any work. From API 26 on, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so the compiler infers the target type from the field or local variable being assigned. The IDE and lint flag every such cast as redundant.

The fix is to drop the cast and leave the assignment alone. I am deliberately not moving to view binding or a binding library here, even though this boilerplate invites it. That would mean layout changes, build configuration and rewiring every screen, which is far beyond a warning cleanup. This way, each screen keeps the same fields, the same ids and the same order of listener registration. The one thing I need to confirm is that the module's compileSdk is 26 or higher, since without the generic signature none of this compiles. Custom views such as `MyViewPager`, `SuperVideoPlayer` and `PullRecycler` need no special handling because they all extend `View`.

Behaviour should not change, and it is worth being precise about why. Because of erasure, the compiler still inserts a checked cast at each assignment to the declared field type. A layout id that resolved to the wrong widget type would still throw `ClassCastException` at the same line, just as the explicit cast did. In the fragment, the lookups must keep running against the right page view and not the root, so I keep each receiver exactly as it is. A local like `expandIv` in the playback activity also infers correctly from its declared type. The one pattern to look for is an uncast result passed straight into a method argument or chained call, where inference can pick plain `View`. There are none of those here, but the other touched files still need a look.

Since this is a pure refactor, the check is a clean build with the redundant-cast warnings gone from these classes. After that, a quick smoke run should open the split-screen fragments, swipe through all four pages, and tap the play and video views to confirm they still respond. The alarm screens should also still fill in their detail fields and react to their buttons.